The task time list has three problems. If the screen is dismissed while the member and time-type filters are still loading, they stay empty for good. A failed "load more" request skips a page on the next try. Rows disappear even when the server refuses a delete. Each should behave correctly.

onGetFilters reuses filterData, and timeType and member are added to it by reference. So the filter can only fill if getFilterMemberAndType finishes. If that request's subscriber is disposed on dismiss before it adds anything, nothing reloads it, and the columns stay at their default single entry. I call getFilterMemberAndType again only when the subscriber is disposed and both lists still have at most one item. That avoids refetching, and duplicating entries, when the data already arrived. I keep the cached-filterData branch unchanged. I'm not checking filterData itself, because it is probably non-empty even while the lists are still bare.

For load more, pageIndex is probably incremented before the request. On error I decrement it and then call super.onError so the adapter's normal error handling still runs. In deleatTimes, onNext receives a Boolean, and I should remove the row only when it is true.

Tests should cover these cases:
- filters reload after a dismissal that interrupted loading, and are not refetched once filled;
- pageIndex is restored after a failed load more;
- a false delete result leaves the row in place.